The cart response models import product interfaces under unclear aliases. RemoteSeProduct is imported as OstDetailedItem, and RemoteDkProduct elsewhere as OstCartItem2. This hides which interface a cart product actually implements. The real interface names should appear directly, so the code and its KDoc read honestly.

SeCartItem's product class in RemoteSeCartResponse implements RemoteBaseCartResponse.CartItem.CartProduct plus an interface that is imported as OstDetailedItem. That alias is really RemoteSeProduct. Nothing else in the class depends on the alias, so it only adds a layer of indirection and makes the supertype harder to search for. The Dk cart response has the same problem with OstCartItem2. Its KDoc even repeats that alias when it explains why callers must cast to DkCartProduct to read kebaInfo and portoCodes.

I'll drop the `as` aliases and reference RemoteSeProduct and RemoteDkProduct by name. I'll also fix the KDoc wording to match. I'm keeping the other aliases, such as Timestamp and ProductDescription, because they don't obscure a supertype. This is purely a naming change, so serialization and behaviour stay the same. A successful compile is the main check. I should still search for any remaining uses of the old alias names in these files, since they would stop compiling once the imports change.